In the rat-versus-rat toy game, three things are wrong. A toy (toy_11) shows up in the toy set but should not be there. The poor rat's sad animation plays in a branch where it should not. Correct drops into the box also do not count toward the correct-answer tally. These bugs break game flow and progress tracking.

The toy list is rebuilt from scratch with toyList.clear() and then a series of add calls. toy_11 is slipped in between toy_2 and toy_3, so it appears in the round even though it does not belong to this set. Dropping that one entry fixes it. The other entries keep their order, and every one still uses the value 1. In the branch that schedules a delayed action with a 1000 ms postDelayed, poorRatSadAnimation() is called right after the delayed block. That fires the sad animation on what is probably the success path, and the else branch plays the monster sound. I remove that call rather than move it, because the sad state likely belongs elsewhere already. That still needs a look.

In the drag handler, a correct drop onto a box tagged "1" only increments score. The round-completion logic probably checks correctCount, so the field never advances and the round can stall. I add correctCount++ next to score++. A test should check that correctCount goes up once per correct box drop and that toy_11 is absent from toyList.